The adapter base classes annotate their test-exposed members and their must-call-super hooks with in-house marker annotations from the annotations2 package (ExperimentalMarker, MustCallSuper). These are not the standard AndroidX annotations, so the IDE and lint get no usable signal from them. They do not flag production code that reaches into members that are public only for tests. They do not flag overrides of destroy or preRequestAd that skip super. The wanted outcome is that these members carry the standard AndroidX meaning and keep the same exposure, so the existing tooling enforces the intent.

In this native simple-ad adapter, several public members are marked with ExperimentalMarker: viewRef, resolveResult, simpleAdapterListener, adAttached, adRenderedImpression, adViewableImpression and untrackView. Two of them carry otherwise = 4. In practice these members are public only so tests can reach them. The destroy and preRequestAd overrides carry MustCallSuper. Their doc comments depend on super running: listeners are dropped after super.destroy(), and the checks in preRequestAd depend on state that requestAd stores. The trouble is that annotations2 markers mean nothing to Android lint. Nothing warns when production code calls adRenderedImpression directly, and nothing warns when a subclass overrides destroy without calling super.

The fix is to swap in androidx.annotation.VisibleForTesting and androidx.annotation.CallSuper. Both carry exactly these meanings, and lint already knows how to check them. The otherwise = 4 argument carries over unchanged, since VisibleForTesting takes the same element. I think 4 corresponds to PROTECTED there, so lint would treat those members as protected outside tests; the constant's value still needs a check. I'm keeping every modifier and every method body as it is. Making members actually protected or package-private would break the tests that touch them, and adding a custom lint rule for the old markers would keep a parallel annotation set alive for no benefit.

The other adapter base classes use the same markers, and the mediator classes do too: GfpAdAdapter, the rewarded and interstitial adapters, and BannerAdMediator. They should move together so no file still imports from annotations2 or annotations. I also need to check that no remaining code in the project still depends on those packages before anyone drops them as a dependency. The same sweep touches a few GfpError factory names and NasLogger method names in sibling files. I should confirm that those targets exist and behave the same.

Nothing changes at runtime, because these annotations are not meant to affect behaviour. What deserves checking is that the module compiles with the androidx imports and that lint runs clean. Existing unit tests that access viewRef, resolveResult or simpleAdapterListener, or that call adRenderedImpression or untrackView, should keep passing. A lint check that fails on a subclass overriding destroy or preRequestAd without calling super would confirm that the CallSuper contract is now enforced.